A template that a user saves through "New NMS" in the NMS list does not appear in the map's NMS menu right away. It shows up only after something else rebuilds the menu. A saved template should be offered in the map's NMS menu immediately, so users can send it without leaving the map and coming back.

The map's NMS menu is built from the stored templates and keeps showing that snapshot. Storing a new template through the list's New NMS flow finishes in RestoreRequest. On success, that path only runs the owner's callback, so the map never learns the set has changed. The place that knows a store succeeded is that completion handler. I will have it ask the current map, through MapRegistry.getCurrentMap().getMainView() cast to MapScreen, to run rebuildNmsMenu when error is null. The alternative is having the list screen or the menu poll for changes, but that would scatter refresh logic across several places. I still need to check that the cast to MapScreen holds whenever this request can run, and that a map is always current at that point.

In NmsMessagingTest I extend the existing flow. It opens "NMS from file" from the menu's last index and fetches the list's ListView through reflection; the field name y82u is unclear but it is what holds the rows. It then long-clicks the first row to get its single action, New NMS. The test fills in phone "0170 1" and name "Carl", sends, settles, and asserts that the menu's item title at position 1 is "Carl". That pins down the immediate refresh.